The chat message poller no longer fits the chat view model, so live chat polling is broken. It reads the user's channel from a private field that is going away instead of the public active channel. It writes the message list through the read-only `messages` state. It copies messages using a field name the message model does not use. It also calls the message-loading step in a style that no longer matches how these steps are invoked. Polling should again merge new messages, confirm the user's own pending sends, and drop stale deleted messages.

The poller loops while its scope is active. Each round it loads messages on the IO dispatcher, handles the result, and then waits 2000 ms. Handling does several things. It copies the current list and looks up the user's channel id through `viewModel.channelState`. When there is no channel, every new message is added as confirmed. When there is one, it looks in `userMap` for a locally sent message, replaces the pending copy, and clears that entry. It then re-sorts by `publishedAt` and stores the poll cursor. Almost every one of those touch points is now wrong. `channelState` is private and is being dropped in favour of `myChannel`. `messages` is only a `State` view, so the poller has to write through `_messages`, which the view model makes internal. The message model marks progress with `status`, as the send coroutine's "Pending" entry shows, not `sendStatus`. The active-channel fetch step is now invoked as an operator rather than through `runSuspend`, and the load lambda probably follows the same convention, so I call it directly.

I could add setter methods on the view model instead of writing `_messages` directly. But the send coroutine already writes `_messages` and `userMap` directly, and the view model now exposes `userMap`, `lastLiveChatMessageId` and `_messages` as internal for exactly this purpose. Keeping the same access pattern as that coroutine makes the most sense.

The behaviour itself should stay as it is. With a null channel id, everything is still added as "Confirmed". A pending copy is still removed by id before the confirmed copy is appended, so the list still has to be re-sorted. In the deletion path, a message is removed only when it is older than 20 000 ms; at exactly 20 000 ms it stays. A test should cover four things: a pending message being replaced by its confirmed copy along with its `userMap` entry, the no-channel path marking everything confirmed, the cursor advancing to the response's `lastLiveChatMessageId`, and the strict 20 000 ms boundary on removal.